The anchor fragment's slider and input handlers store the percent-to-fraction result in locals named scaleX and scaleY. The value is really a pivot fraction, not a scale, so the names mislead anyone reading the code next to the scale fragment. Rename these locals to match what they hold. Behaviour must not change. The same naming cleanup applies in the sibling map-maker fragments.

In MapMakerAnchorFragment, both the dialog input handlers and the slider change listeners do the same thing. They turn an integer percent into a float by dividing by 100f, then pass it to setValueX or setValueY. When locked is selected, they also mirror it to the other axis and to the other slider. The comment already says the percent becomes a pivot fraction, so 75 becomes 0.75. Yet the local is called scaleX or scaleY. That invites confusion with MapMakerScaleFragment, where the values really are scales stepped by 0.1. I'm renaming the locals to pivotX and pivotY in all four places: the two dialog paths and the two listeners.

This is purely local. Each variable's scope is a single lambda or handler, so nothing outside can depend on the name. The setValueX and setValueY calls, the locked mirroring, and the hSlider and wSlider updates all stay exactly as they are. The same pass renames fixedFloat to step in the scale fragment and valor to alpha in the visibility fragment, for consistent, descriptive names. No new tests are needed. Existing behaviour should hold: 75 still maps to 0.75 on the chosen axis and to the other axis when locked. A quick check that the handlers still compile and apply the same values is enough.